The click listener that clears the SMS code field does not read well. It reaches the activity's field through a static accessor on ZBMainActivity and reports clicks through an unclearly named tracking class. The activity's other listeners are being tidied the same way, and this one should match them.

Today onClick in ClearTextClickListener wraps its body in NBSActionInstrumentation enter and exit calls. It calls ZBMainActivity.getSmsEdit(activity).setText("") and then calls E.d(v) after the exit. That static accessor and the import from e.d.a.a.a are hard to follow. The sibling listeners, such as ZBMainEditToggleListener and MainToggleClickListener, are moving to direct field access on the activity and to SensorsDataAutoTrackHelper.trackViewOnClick(v). I want this file done the same way, so I'll read activity.smsEdit directly and swap the import and the tracking call. This probably needs smsEdit to be reachable from this package; I still need to check that in ZBMainActivity.

The behaviour must stay the same. setText("") still fires the field's TextWatchers, so CodeTextWatcher sees the empty text. Its branch for fewer than 4 characters then disables the get-code text and the edit and hides the clear icon. The tracking call must stay after onClickEventExit. A test should click the clear icon and check that the field is empty, the clear image is GONE, and the view click is tracked once.